The phone and code fields on the account-binding screen build their change handlers from a class under an older name. That class is being renamed, so this screen has to use the new name. It must still build, and typing in both fields must behave exactly as it does today.

Today each field gets its change handler from composer2.K(), remembered without keys. When the slot still equals defaults, the handler is built as a FieldChangeAction. The phone field's handler takes phoneState, errorTextState, mergeHintState and mode 3. The code field's takes codeTextState, the same two shared states, and mode 4. Each result is stored with composer2.f0 and cast to Q4.c_2. I only want to swap the class name to InputActionHandler. The arguments, the mode numbers, the remember pattern and the cast stay exactly as they are, and the existing comment still reads correctly.

I still need to check that InputActionHandler handles modes 3 and 4 the same way the old class did. I also need to search the project for any other FieldChangeAction references. The keyboard actions in ContentLambda, where kind 2 moves focus to the code field and kind 3 hides the keyboard, are a separate concern and should stay separate. A test should type into both fields and confirm that the text, error and merge-hint states update as before.